A Leg sent through a Parcel comes back incomplete. Its departure and arrival times and its transport mode are lost, and the line is read with a type and class loader that do not fit. The creator should read a Leg in the same order its writer uses, so every field survives the round trip. It should also return a typed Leg and Leg array rather than plain Objects.

Today LegCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. It reads the id, the departure stop, the arrival stop, the duration, then the line. It casts the line to Line but loads it with Location3's class loader. Nothing reads the times or the mode, so if the Leg writer puts them in the parcel, every read after the departure stop falls out of step. I'll make the creator generic over Leg, as the other creators now are. Then I'll read a Date through readSerializable right after each stop, and read the mode after the duration as a string passed to TransportMode.valueOf. The line is read as PromoItem with PromoItem's own loader. The field order has to match Leg.writeToParcel exactly, so I need to check that method and the field types on Leg, especially that line is now a PromoItem.

A null time from readSerializable simply assigns null. Null stops or lines still keep the Leg's defaults, as the class comment says. The mode behaves differently. The other creators use EnumUtils.fromValue, but that depends on how the writer encodes the mode, so I need to check it writes the enum name. TransportMode.valueOf throws when the string is null or unknown, so the writer must always write a valid name. A test should round-trip a fully filled Leg, and also one with null stops and a null line. It should also check that newArray returns a Leg array of the requested size.